The product option list activity and its sibling screens, including the product detail value selector, the shopping cart and the deals product detail page, reach their layouts, view ids, colours, strings and animations through a resources class named AppResources. The module is moving its resource references over to the standard R class, and these screens should follow so that resource lookups are consistent across the module. The option list screen should look and behave the same as before: same layouts, same views found, same in-stock and sold-out colours, same back button handling.

At the moment this activity imports resources.AppResources and uses it for everything it pulls from resources. onCreate sets the content view from AppResources.layout.bradetia_activity_pdp_optionselector, looks up the list view and the navigation image view by AppResources ids, and the OptionAdapter inflates bradetia_activity_pdp_optionitem and finds the title, price, line, sold-out and "from" views the same way. The row colouring also reads AppResources.color for aldanoNightBlue when inventory is above zero and aldanoBlueyGrey otherwise. Nothing in the logic is wrong. The need is only that the module is standardising on R as the resource class, and a file still written against AppResources goes against that.

My plan is to swap the import for resources.R and rename each AppResources.layout, .id and .color reference to its R counterpart, keeping every resource name as it is. One alternative would be to leave AppResources in place as an alias that forwards to R, which would spare the callers. But the sibling activities are moving to R in the same sweep, so a half-migrated state with two names for the same table would only confuse readers. I'm also not going to restructure the adapter or the view holder while I'm here. This is meant to be a rename and nothing more.

Edge cases. Each name I reference has to exist in R under exactly the same spelling, including the odd ones like activity_chopeshop_productdetail_listvie and activity_shope_pdp_soldout. If any of them were only defined through AppResources, compilation will fail, and that is the signal I want. The import has to come from the resources package. In the deals activity, the old import came from a package called res, and that file looks like it will rely on an R already resolvable without a new import. That is probably the module's own generated R, but I should confirm it resolves. For this file I'm keeping an explicit import of resources.R.

Beyond this file, the same rename has to happen in the value item selector activity, the shopping cart activity (layouts, strings, drawables, ids in onClick, and the anim used in overridePendingTransition) and the deals product detail activity. Probably other classes still reference AppResources too. Once the sweep is done, I should search the project to see whether anything still imports it before deciding whether the class can go.

The cart's onClick compares view ids with ==. I need to confirm R ids are usable there in the same way AppResources ids were, since in library modules R fields may not be constants. That matters for a switch but not for an if chain, so the existing comparisons should be fine.

For testing, a build is the main check, since unresolved names fail at compile time. Beyond that, a UI test of this screen should confirm that the list shows, the back icon closes the activity, and rows with positive inventory use the night-blue text with the sold-out label hidden. Rows with zero inventory should get the bluey-grey text with the sold-out label visible. Recycled rows should be included so the colour and visibility are seen to be reset on each bind.